The Bag and Wishlist app shortcuts do not take the user to the bag or the wishlist. Both open the product list screen instead. Each shortcut should land on its own screen, the shopping cart and the wishlist respectively, so that the launcher shortcuts do what their names promise.

In MainActivityViewModel, the branches for INTENT_ACTION_BAG and INTENT_ACTION_WISHLIST both call navigateToPLP(legacyPlp), the same as the PLP shortcut, and then set uncheckTabs. That is the bug: the action is recognised, but the navigation target is wrong. The navigator already offers HomeNavigation routes for the cart and the wishlist. I will call navigateFromHomeToCart with an empty string and navigateFromHomeToWishList from those branches, and keep the uncheckTabs update, since neither screen is a tab. I am casting navigator to HomeNavigation. That probably holds here, but I should confirm the concrete navigator type, and also check what the cart route's string argument means when it is empty.

For the test in LinksTest, I will follow the existing PLP test. After firstRun, I open an intent for each appshortcuts action, settle, and assert that the screen name is MainActivity followed by ShoppingCartFragment or MyWishListFragment. Opening both in sequence in one run also covers switching from one shortcut to the other.